The activity click listeners, including the test-detail one, count their usage events through a second tracker name, tracking.PointTracker.addCount, which only forwards to the point tracker. That name is being reworked on its own, so these counts should go straight to the point tracker.

The test-detail listener calls tracking.PointTracker.getInstance(context).addCount("event_testdetail_v"). The comment on that class says it is the same tracker as point.PointTracker: one set of counters in the "point_file" preferences, one upload, and addCount is countEvent. That class is now becoming a standalone tracker. It will hold its own preference editors, its own key list and a MessageHandler bound to the Looper of whichever thread first creates it. Leaving the listeners on it would make the event counts depend on that rework. The simplest move is to call point.PointTracker.getInstance(context).countEvent with the same event key, and keep the wrapper out of the path.

The rest of onClick stays as it is. It still disables scoreLevelLayout clicks, sends message 135 after 2000 ms and starts TestResultActivity. The other listeners get the same import and method swap: stop-test confirm and cancel, the WiFi confirm and cancel dialogs, ranking and device info. Other callers of addCount probably remain and need a look. A test should check that one tap raises event_testdetail_v by exactly one in the point tracker's counters and that the delayed message and the launch still happen.